The completion-listener interface used for asynchronous task results has an unclear name, ResultCallback5, that says nothing about what it does. Rename it to a descriptive name so callers that register on addOnCompleteListener read clearly. Behaviour must stay exactly the same.

ResultCallback5 is the interface handed to addOnCompleteListener. Its onComplete method takes a Task<T>, and that is the only thing it is for. The numbered suffix hides this and sits next to other numbered callbacks such as ResultCallback2. That makes code like queryBotsFromTeam and the nested classes BotListFetchCallback and BotInfoFetchCallback in GroupBotHelper harder to follow. I'm renaming it to CompleteCallback. The name matches the listener method it is passed to, and it pairs naturally with the existing SuccessCallback and FailureCallback. I considered a deprecated alias left alongside it, but that would keep the confusing name around for no gain, since every user is inside this codebase.

This is a pure rename. Every implementer, cast and import has to move together: in GroupBotHelper, BotGroupListTask, both BotListActivity classes, SingleChatActivity, SmartTeamAssistantActivity, BotDetailActivity and BotSettingActivity, plus probably other files. The lambda casts and anonymous classes keep the same onComplete signature. The real check is that the project compiles with no remaining reference to the old name. Existing callback tests should pass unchanged.